The scripted Robolectric runner that walks through the app's screens only ever brings a screen up. When a step opens a new screen, the previous one stays resumed in the background. When that new screen finishes and the runner returns to the previous one, no lifecycle callbacks fire. Screens that start or stop work in their lifecycle callbacks, such as a camera preview, therefore behave differently from how they behave on a device. The runner should pause and stop the screen it leaves and resume it on return, the way Android does. Scripts also need a "lens:<path>" step that gives the camera preview an image file to show.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, so the controller is discarded. After each step, the runner decides which screen comes next. If the step started an activity, the current one is pushed onto `behind` and the new one is opened. If the current one is finishing and `behind` is not empty, the runner pops the last screen and shows it. In neither case does the backgrounded activity get onPause/onStop, and the returning one never gets onRestart/onStart/onResume. Without the controller, I have no handle to drive those transitions.

I will keep every controller in a map keyed by its activity and have `open` record it there. When a step starts another screen, I look up the current activity's controller and call pause() then stop(). I skip this if the activity is already finishing, because its own finish path handles teardown and stopping it twice would be wrong. When returning to a popped screen, I call restart(), start(), resume() on its controller. Keeping the map separate is simpler than changing `behind` to hold controllers, because `behind` is also filtered by `isFinishing` and the rest of the runner works with plain activities. The null-safe lookups cover any activity that did not come through `open`.

The map never drops entries for finished activities. For a short test run that is acceptable, though it probably keeps those activities alive until the runner is gone. I am not clearing entries inside `behind.removeAll`.

I also want a script step, "lens:", that hands a file to `CameraPreView.setLensSource`, next to the existing "sim:" step. That lets a script feed the camera preview a fixed image. I still need to check that `CameraPreView` exposes that static setter and that `File` is already imported here. A test should script a flow that opens a camera screen, moves to another screen, and comes back. It should check that the preview stops while the screen is hidden and that the preview restarts on return, and that a finishing screen is not paused or stopped a second time.